The quiz tests still carry leftovers from chasing flaky RecyclerView layout. Debug printlns dump wall titles and answer-list sizes into every run. The waits are tangled or repeated, server rows are built property by property, and the same lookups, title strings and per-column queries are copied from test to test. The tests should keep checking the same quiz behaviour: wall and list cards, intro timer, saved and uploaded answers, score, review mode, duplicate results and shortcuts. They should do it quietly and reliably, in a form short enough that a reader can see what each one asserts.

Right now `quizCardsOnTheWallAndInTheListStartAQuiz` finds the wall's quiz card inside an `awaitCondition` lambda. On every poll it scrolls through all adapter positions, forces `wall.layout(...)` by hand and prints each visible title plus the wall's size. `answersAreSavedUploadedAndScored` is worse. It prints the answer list's dimensions, waits for three children twice with a `requestLayout()` in between, prints again, waits a third time and then reads `getChildAt(2)`. That code shows someone guessing at why the third row did not lay out. Asking for all three rows at once depends on how tall the result screen happens to be under Robolectric.

My fix is to stop asking for all rows to be on screen at once. On the wall, I first wait until the adapter has more than one item, meaning sync has filled it. Then I walk the positions with `scrollToPosition(i)` and idle the main looper about 100 ms each step, stopping when `card(wall, QUIZ)` turns up. For the answers I check the first row directly. Then I scroll to position 2, idle, and read the last attached child. To be sure that child is really the third answer and not some other row, I assert the question text along with the answer, "3. How many continents are there? c. Seven". I prefer this to forcing layout or growing the RecyclerView. It does what a user does and does not depend on view height.

Because the wall holds more than one kind of item, `card()` can meet a child that has no `wall_title_textview`. I add a null check so it skips those rows instead of reading text from a missing view. The lookup still returns the `wall_cardview` of the matching row, or null.

The rest is consolidation without weakening any check. The title "General Knowledge, December" becomes one constant. The hand-built `JsonObject`s for the empty quiz, the completed result, the duplicate result and the menu switch-off become short lenient JSON literals parsed with Gson's `JsonParser`. `serverResultOf(int)` is only ever called for 2001, so it drops the parameter. The repeated `server.requests("PostSaveUpdateQuizResult")...get(0)` chain gets one helper, and the "total attempted correct" string gets another. Several single-column reads of the same row collapse into one `column(...)` call that joins fields with SQLite's `||`. Examples are "1 29012001101" for started flag plus server id, serverId plus " 1" for server id plus synced flag, and "1 2952 66.67" for count, id and percentage. One catch is that the count(*) form in the duplicate test still proves that only one local row exists. The synced check also moves out of the WHERE clause into the asserted value, so a wrong flag gives a clearer failure.

The time-up test gains a little. It now uses the score helper, so TotalQuestion is checked too ("3 1 0 0.0"), not just attempted, correct and percentage. In the shortcuts test I pick Pay Fees as the first labelled button instead of matching its label. The label order assertion "Pay Fees;Send Request;Apply For Leave;" already pins it as first, so the extra string compare adds nothing. The variable becomes a plain `View`, since only `performClick` is needed.

Other test classes (profile, bus tracking, about screens) are new alongside this and probably rely on the same `AppTestBase` helpers, so I leave the base untouched. What each test must still pin down is the same as before. That means the OptionType extras, the started flag and server id after Take quiz, the sent and stored scores, the stored detail count, the review colours and the hidden End button. Beyond that come the empty-quiz refusal, the offline upload on sync and the server's result winning on duplicates. The tests should do this now without any console output.